Sound and effect configurations carry condition scripts, such as weather, time of day and player position, but the mod has no shared service that evaluates them against the running game. Handlers need one injectable evaluator so that conditions from the config, and the named definitions in scripts.json, can actually gate behaviour.

The entry point registers the configuration, the option groups and a binding from ITickCount to TickCounter in ContainerManager, then hooks the client tick events. Nothing is registered that can run a Script, so any handler that wants to check a condition has nothing to ask for. I am writing a ConditionEvaluator. It wraps the script engine, defines the weather, time and player variables, caches one compiled expression per script, and has each failing script log once and then give false or null. Registering it as a binding for an IConditionEvaluator interface, in the same way ITickCount is bound, lets consumers depend on the interface and lets the container build the evaluator with its logger.

Probably the definitions loader still needs to call defineScripts so that the def.* names resolve. The tests should pin down three things. A script that uses an undefined def function warns once and stays false until definitions arrive, after which it recompiles and evaluates true. A type error is logged once and gives null. Outside a level the values default to clear weather and position 0.